In the contacts list adapter, each contact's profile picture is loaded through a chain of cryptically named calls (oh4, kh4, single-letter methods) that nobody can read or maintain. The loading should read as ordinary Picasso image loading, with the same placeholder, error image and no memory caching.

Right now ContactListAdapter2 builds the profile picture URL from the stored "MeChat" base plus "/images/profilepic-" plus the userId and ".png". It hands that URL to oh4.s(context).n(...), sets R.drawable.noimage through j and b, passes kh4.NO_CACHE and kh4.NO_STORE to i, and finally calls f on holder.imageView. Judging by its shape, this is Picasso: with, load, placeholder, error, memoryPolicy, into. Other image-loading call sites in the project are being moved to real Picasso names too, such as RequestCreator in ImageViewActivity and RssListAdapter, so I'll do the same here. Keeping the unclear wrappers would just leave this file as the odd one out.

I'll import Picasso and MemoryPolicy and map each call one to one. That keeps noimage as both placeholder and error, and keeps skipping both memory-cache reads and writes. The skip matters because a contact's picture at the same URL can change, and a cached copy would show the old picture. I'll keep the builder-then-into order so the request behaves the same way. A check should confirm that a changed picture at an unchanged URL appears on rebind, and that a failed load shows noimage.